When the user taps exit in the pause screen's close-routine dialog, the workout screen opens, but the pause activity stays on the back stack and its dialog stays open. Pressing back then returns to a stale paused workout. Exiting should fully leave that screen.

In Pause_10's exit handler I start Clase12ActivityEntreno10, call mInterstitialAd.show(), and set isCanceled so the paused timer cannot advance. Nothing closes the dialog or the activity, so both remain under the new screen. Back navigation leads into a half-abandoned pause screen with the dialog still showing, and the activity lingers on the back stack. The fix is to dismiss the dialog and call finish() after isCanceled is set. That is the same order the other exit dialogs across the app get. isCanceled still matters, because it guards any timer callback that might fire before teardown. The stale comment saying the activity is not finished must go too.

Edge case: if no interstitial has loaded, show() displays nothing, and the workout screen simply opens alone. Finishing after show() probably does not block the ad, since the ad shows in its own activity, but that is worth checking. A test should confirm that after tapping exit, back does not return to the pause screen and the dialog is gone.